The login screen's code is very hard to read and work on. Calls to the event bus and the network request library go through unclear single-letter names, such as b.a.a.c_2.a().e(...), and the login settings it reads use field names that no longer match the settings class. Neighbouring request classes are moving to the libraries' real, readable APIs and the current settings names, and the login screen needs to match them so the app builds and stays maintainable. Login behaviour should not change: the same events, the same sticky behaviour, the same requests and the same screen layout choices.

Right now LoginActivity talks to the event bus only through opaque calls on b.a.a.c_2.a(). There are four forms: e(...) for most login state updates, d(...) for the LoggedInEvent after a successful login, b(this) at the end of onCreate, and c(this) in onDestroy. The RoboSpice usage is just as unclear: imports of com.octo.android.robospice.c.a.d_2 and e.a.c_2, with an anonymous c_2<List> whose onRequestFailure takes a d_2. Nobody can tell from this code what is sticky and what is not, or what kind of listener is being passed to mSpiceManager.execute.

The request classes I'm updating alongside this one already post their transient CountChangedEvent where they used d(...), and post the CollectionEvent as sticky where they used e(...). I'll follow the same mapping here. Every e(mLoginEvent) or e(mEvent) becomes EventBus.getDefault().postSticky, d(new LoggedInEvent()) becomes a plain post, b(this) becomes registerSticky, and c(this) becomes unregister. The import is de.greenrobot.event.EventBus. On the RoboSpice side, the listener becomes RequestListener<List> and the failure parameter becomes SpiceException. This matches AddToCollectionRequest, which now passes a RequestListener to SpiceManager.execute. I'm renaming and keeping the same behaviour, not redesigning anything. Swapping in another bus, or wrapping these calls in a helper, would hide whether the sticky semantics really survive, so I won't do either.

The login settings fields move to the current SettingManager names. serverLoginEnabled becomes fennovoLoginEnabled, facebookEnabled becomes facebookLoginEnabled, and registerUrl becomes registerFacebookUserUrl in the Facebook registration POST. The credential check in doInBackground will read routeCollectionUrl and still replace [user] and [token]. RouteCollectionRequest builds its URL from that same field with the same placeholders. This one deserves a second look in the settings class, because the old name was loginUrl and I want to be sure routeCollectionUrl really is the endpoint the server expects for this check. The UI rule keeps its shape: when Facebook login is enabled and the server login is not, the username, password and login button are hidden.

The sticky behaviour matters. Because the activity registers with registerSticky, it gets the last posted LoginEvent right after registering. The Successful and Failed branches both post a Stopped event back as sticky. Any later registrant therefore sees Stopped rather than a stale Started, and I must not turn those into plain posts. The Facebook path posts Started before executeMeRequestAsync and posts Failed from the callback when response.getError() is non-null. Both stay sticky. LoggedInEvent stays non-sticky and is still posted after finish(), so only live subscribers react to it. Unregistering in onDestroy keeps the activity from leaking as a subscriber.

Other files have to agree with these names. SettingManager's loginSettings must expose the renamed fields: AddToCollectionRequest already uses addToCollectionUrl and RouteCollectionRequest uses routeCollectionUrl. The LoginEvent subscriber method in this class probably needs a check that its name follows what this version of EventBus dispatches to. Any other class still calling b.a.a.c_2 would publish to a different bus instance, if that class still resolves at all, so the rest of the codebase needs a sweep.

A test should cover the event flow. After a successful login, the last sticky LoginEvent should have state Stopped, exactly one non-sticky LoggedInEvent should be delivered, and a RouteCollectionRequest should be executed. After a failed login, the sticky event should again end up Stopped. With Facebook-only settings, the username and password fields should be GONE. A subscriber registered after login should get the sticky Stopped event and no LoggedInEvent.